MajorItemAdapter extends CommonRecyclerAdapter raw, so bindItem takes a plain Object. That loses compile-time checking of the ChooseBean items it shows. It should declare its item type the way the other list adapters in the app are moving to, so that the wrong data gets caught earlier.

Right now MajorItemAdapter extends the raw CommonRecyclerAdapter and overrides bindItem(CommonViewHolder, int, Object). It then casts the item to ChooseBean before reading the selected flag. The surrounding adapters are being given type arguments and typed bindItem signatures. A raw subclass is out of step with that: it gets unchecked warnings, and a caller could hand it a list of something other than ChooseBean without the compiler noticing.

So I'll parameterize it as CommonRecyclerAdapter<ChooseBean> and make bindItem take a ChooseBean. The existing cast inside becomes redundant but does no harm. I'm leaving it alone to keep the change small, the same way the sibling adapters do. A null item still flows through the body exactly as before, so the behaviour doesn't change. I still need to check that whatever feeds this adapter's data actually supplies a List<ChooseBean>. Otherwise the call site will stop compiling.